The Facebook account module calls the Facebook SDK through single-letter methods such as `request.m()`, `response.b()`, `accessToken.i()` and `accessToken.j()`, and logs errors through an unclear `com.google.a.a.a.a.a.a` helper. This does not line up with the Facebook SDK's public API, so the code is hard to read and likely breaks against the SDK the project builds with. The module should use the SDK's named methods and ordinary exception logging. The login details lookup must behave exactly as before, and the same cleanup should cover the other Facebook-facing classes.

The login details lookup works like this. It throws a `TalentException` when there is no token. It then runs the graph request synchronously with `request.m()` and checks `response.b()` for a JSON body. `getFbData` turns that body into a one-element `JSONArray` holding gender, birthday, name, `id` and `uid`. Along the way it sets the avatar URL and the Facebook user name on `TGSDK`. Every call into the SDK goes through a single-letter name. Both catch blocks hand the exception to `a.b(e)`, and that comes from an import whose purpose is unclear. Nothing here says what each call means, and code written against the real `com.facebook` classes will not compile while these names stay.

I am mapping each call to the SDK method it stands for. `m()` becomes `executeAndWait()`, which keeps the lookup synchronous. `b()` on the response becomes `getJSONObject()`. `j()` on the token becomes `getUserId()` and `i()` becomes `getApplicationId()`. `a.b(e)` becomes `e.printStackTrace()`, and the odd import goes away. I am keeping control flow, null checks and JSON keys as they are, so the network-error paths and the `getFBDetailsByBusinessMap` call behave the same. I am not adding a logging wrapper. The other classes in the project are getting the same plain `printStackTrace()` treatment, and that keeps things consistent. The avatar URL and the `id` field are built from `getApplicationId()`. That deserves its own look, but it is outside this renaming.

The edge cases to keep are the ones that already exist. A null response or a null JSON body still throws "Network Error!". A null array from `getFbData` does too. Any gender other than "male", including a missing field, still maps to 1. `isExist` still returns an empty string on a missing key or a `JSONException`.

Other Facebook code needs the same treatment. `TGFacebook` moves to `CallbackManager`, `FacebookCallback`, `FacebookSdk`, `LoginManager`, `LoginResult`, `AccessToken.getCurrentAccessToken()` and the ARouter `@Route` annotation. `CommonUtils` moves to `io.reactivex.Observable` and plain stack traces. A test should feed a canned graph response into `getFbData` and check the array's keys and values, and that `uid` equals the token's user id. It should also check that a response with no JSON body throws the network-error `TalentException`.